GameCanvas2 is still typed against the old screen interface, Tickable. The other scenes, such as LogoScene, MenuScene and GameCanvas, now implement Scene. The canvas also sets its paint font from stage.font and not from the shared small menu font. The canvas should hold, switch and be a Scene, and it should paint with the shared small font, so it builds and behaves the same as the rest.

Right now GameCanvas2 implements unnamed.Tickable. It stores the active screen in a static Tickable currentScreen, and setScreen takes a Tickable. The screen-switch default branch casts null to Tickable. The other scenes implement Scene, and GameCanvas, which that same switch hands to setScreen, is declared as a Scene. Keeping Tickable here means the types disagree, so that call probably no longer compiles. The fix is to retype all four places to Scene: the implements clause, the field, the parameter and the cast.

Keeping Tickable and adapting each scene to it would be worse, because everything else has already moved to Scene. I will check that Scene declares the methods GameCanvas2 calls on currentScreen, probably its update and paint hooks, and that any other caller of setScreen passes a Scene.

paint() also calls graphics.setFont(stage.font). I will switch it to SoundMenuCanvas.smallFont so the canvas uses the same small font as the menus. I should confirm that SoundMenuCanvas.smallFont is static and set before the first paint, because a null font there would be a problem.

To test, the project should build, the logo should wipe through to the next screen, and the default case should still clear the screen without a cast error.